The same read-buffer-write loop for moving bytes from an input stream to an output stream is copied by hand into the image loader, the update downloader and the multipart uploader. I want one shared copy routine used everywhere, so the three places stay consistent and a fix only has to be made once.

Today `SyncImageLoader.read` opens the URL stream and loops with an 8192-byte buffer into a `ByteArrayOutputStream`, closing the input in a finally block. `UpdateManager` runs the same loop into a `FileOutputStream`. `HttpMultipartPost` already has a private static `copy` that does the loop and then closes the input. Rather than have the other two call into `HttpMultipartPost`, which is an AsyncTask, I move that helper into `CommonUtils` as a public static `copy`. It keeps the same contract: copy everything, close the input, leave the output open. Then all three callers use it, and their `InputStream` imports go away.

The catch is that `copy` closes the input only after the loop finishes normally. In `read` the finally block goes, so if a read fails partway the URL stream is no longer closed there. That still needs a look. `UpdateManager` keeps closing its own output. A test should check that every byte arrives, including inputs longer than one buffer and empty inputs, that the input ends up closed, and that the output is still usable afterward.